After CampaignManager.close() is called, a campaign load that is already in flight can still finish afterwards. It then repopulates the placements that close() just cleared and restarts the periodic fetch timer. The result is that a closed manager quietly comes back to life and keeps fetching. The fetch bookkeeping (last fetch time, the init flag) is also updated outside the lock that guards the placements. Closing should be final for any work already started, and the singleton should never be published half-initialised.

Today close() stops the fetch timer and clears mPlacements under objSync. A LoadCampaignsTask that is already running knows nothing about this. Its background step assigns mPlacements, then sets mLastFetchTime and flips mInit outside the lock. Its onPostExecute calls startFetchTimerTask() unconditionally and sends the message. So a task racing close() undoes the close and reschedules fetching. The singleton getter also assigns mInstance before setting mContext, so another thread passing the unsynchronised null check could see an instance with no context.

A simple "closed" boolean would not be enough, because a later reopen would let stale tasks through again. I'll use a volatile generation counter instead. close() increments it. Each LoadCampaignsTask captures the value at construction, and results are applied only if the value still matches. In the background step, the check sits inside the objSync block together with the placements assignment, mLastFetchTime and the mInit flip, so that bookkeeping becomes atomic with the clear in close(). A stale task returns MESSAGE_CAMPAIGN_ERROR there. In onPostExecute, the check and startFetchTimerTask() run under a lock on CampaignManager.this. close() takes the same lock around its increment and stopFetchTimerTask(), so a timer cannot be started just after close() stopped it. A stale task returns early and sends no message. For the singleton, I build the instance in a local, set its context, then assign mInstance. mInstance probably also needs to be volatile for the publication to be truly correct, which still needs a look.

Tests should pin down three things when close() runs while a load is pending. The placements stay empty, no timer is started, and no message is delivered. A task created after close() should still apply its results normally.